The player activity now exposes its view binding, view model, panel toggle and current bookmark under different member names, so the shared player action callback no longer builds against it. Closing the playlist, loading bookmarks onto the list and both seek bars, updating the size label, starting each sleep timer and the repeat-and-refresh action are all unusable until it does. The callback should work with the activity as it now stands, keep every action behaving exactly as it does today, and be reachable wherever the activity and its tests need it.

This callback is a single Function1 whose branch is fixed by the caseId it gets at construction. Each branch returns Unit. Case 0 clears the view model's buffering flag and hides the playlist layout. Case 1 handles a nullable Bookmark. When it is present, the callback submits its items to the bookmark adapter, stores it on the activity, and gives both the bottom controls' bookmarkSeekBar and the markerSeekBar the items' times converted with toInt(). When it is null, it submits an empty list and clears both seek bars. In both cases it then calls notifyDataSetChanged. Case 2 writes a string into the overlay's sizeView. Cases 5 through 9 set timerSelected to 1 through 5, take remainingTime from getSleepTimerDeadline, start the timer and hide the menu. One later case opens the playlist, sets isRepeat, and then refreshes the player.

The branch logic itself is fine. The problem is that every branch reaches into the activity by member name, and those names have moved. The activity now holds a lateinit `binding`, a `viewModelLazy` Lazy of PlayerViewModel, a `setPanelVisible` method for showing or hiding a panel, and a `bookmark` field. The callback still asks for `viewModel`, `viewBinding`, `toggleLayout` and `currentBookmark`. I plan to follow the activity's names instead of adding alias members on the activity. PlayerActionHandler already uses `viewModelLazy.value` and `setPanelVisible`, and the test code reads `activity.binding` and `activity.viewModelLazy` directly. Aliases would leave two names for the same state, and it is easy to get out of step later.

The class also stops being internal. The activity and its callbacks live in different packages, and the activity probably holds or exposes instances of this type through non-private members. A public declaration that exposes an internal type does not compile, and the tests need to reach the same surface. I still need to check exactly which references require the wider visibility. Making the class public is the smallest step that removes the restriction.

Behaviour should stay exactly as it is, so I am only renaming. Several details need to survive unchanged. In case 0 the buffering flag is cleared before the panel is hidden. In the repeat case isRepeat is set after openPlayList and before refreshPlayer, so the refresh sees it. The null-bookmark path still clears both seek bars. notifyDataSetChanged still runs on both paths. Marker positions still come from toInt() on each item's time, so times outside the Int range do not survive unchanged. This edit does not change that. The sleep timer cases keep their 1 to 5 mapping, and `settings` is still read through `.value`, which matches the activity's Lazy of PlayerSettings.

Beyond this file, I need to check every other callback class that touches the activity for the old member names. PlayerActionHandler is already moving to the new names, along with its binding and file picker import aliases. Something similar probably applies to the other callback classes the activity imports, such as the runnable, the timer lambda and the action supplier. Anything that calls the old toggle method or reads the old bookmark field also needs updating.

A test should open the player on a clip, add a bookmark, and check that the bookmark adapter's list matches the stored items. Jumping to a bookmark should seek to its time. A null bookmark should leave the adapter and both seek bars empty. Each sleep timer action should set the expected timerSelected value and a remainingTime. Closing the playlist should leave isBuffering false with the panel hidden. The repeat action should leave isRepeat true after the refresh.